Several home and history classes read HomeActivity.REQUEST_CODE or CommissionHistoryActivity.REQUEST_CODE into locals nobody reads, and follow it with a bare getClass() call. The constants exist only for these dead reads. I want this noise gone so the handlers say what they actually do, with no change in behaviour.

Right now each branch of HomeBackgroundTask.run opens the same way. Case 0 and the default branch both copy HomeActivity.REQUEST_CODE into a local requestCode that is never read, then call homeActivity.getClass() and throw the result away. The same preamble, or just its constant read, is repeated in HomeCallbacks, HomeDialogClickListener, HomeClickListener, CommissionHistoryCallback and TransactionDateComparator. In those last two the constant comes from CommissionHistoryActivity. The getClass() calls act as null checks at most, but homeActivity is this.activity. It is probably set in the constructor, so that guard adds nothing I can point to. I'd still confirm those constructors never get null.

I'm deleting the reads and calls, and the constants too, rather than keeping the constants "just in case". They are probably referenced only by these dead locals, but I'll search the whole project for other uses of REQUEST_CODE, including any startActivityForResult or onActivityResult, before dropping them. TransactionDateComparator then loses its import of CommissionHistoryActivity. Its own callback.getClass() stays out of scope here. A test should pin that each branch still performs the same actions in the same order: the store version check in case 0, and ApiClient.reset() before the toast posted through runOnUiThread in the default branch.